In the PK title bar, when the left and right scores animate close together, the left score's animation callbacks stop working: its highlight colour handling is taken over by whatever the right score animation sets up. The left score should keep its own start and end behaviour regardless of the right side. Also, the pending runnable on `commonHandler` is not reliably cancelled when the view is torn down, so it can still fire afterwards.

Right now `startLeftValueAnim` runs the shared `scaleAnim` on `tv_leftValue` and then attaches its listener to that same instance. The existing comment already says it: `scaleAnim` is shared by both score views, and each call replaces the listener. If the right score starts soon after the left one, the left listener is overwritten. The colour change to `newlive_color_FFBC1F` in `onAnimationStart`, and probably the reset in the end callback, then either doesn't happen or happens on the wrong view. I'll load a fresh animation from `newlive_anim_pk_value_scale` with `AnimationUtils.loadAnimation` on each left call, start it on `tv_leftValue`, and put the listener on that instance. The right side probably can keep `scaleAnim`, since once the left side stops using it the right side is the only one that sets its listener. That still needs a check. A second shared field for the left side would still break if two left updates overlap. The per-call allocation is cheap. If `leftValue` is null, the fresh animation is never started, so its listener does nothing.

In teardown, `removeCallbacksAndMessages(runnable)` treats `runnable` as a token. Runnables posted without a token probably don't match, so the callback survives. `removeCallbacks(runnable)` removes it directly. Tests should cover two things. First, left then right fired back to back: the left start and end callbacks still run on `tv_leftValue`. Second, after teardown, the pending runnable never executes.